The permission-request popup breaks when the screen rotates or the process is recreated. The title, message and transport type are lost, and tapping the cancel button on a transport-0 dialog can crash because the callback is no longer there. After recreation the dialog should show the same text, behave the same way, and always let the user close it.

Right now PopupCheckRequestPermission keeps title, content and transportID only as fields set through setters before it is shown. onSaveInstanceState calls super and stores nothing. When the system rebuilds the fragment through its no-arg path, those fields come back empty or zero. The cancel click for transport 0 calls dialogAlertListener.doCancel() without a check. The listener is probably only set by the caller at show time, so after recreation it is likely null and the tap throws. I will store the three values in outState and restore them in onCreate through the existing setTitleRef, setContentRef and setTransportIDRef setters before super.onCreate. A setArguments bundle would also work, but every caller would have to change, so saved state keeps this change inside the file.

The listener is an object reference and cannot go into a bundle. The transport-0 branch will therefore fall back to dismiss() when the listener is null. To avoid holding a stale callback, onDestroy will clear it with setDialogListenerRef(null), except during a configuration change. I still need to check whether that listener reference is static, because clearing it only makes sense if it outlives the fragment. Tests should rotate with each transportID and check that the text survives, and that cancel on transport 0 closes the dialog without a crash when no listener is set.